The visitor classes that walk the platform description have confusing names. Their parameters and comments still refer to ideas that do not exist in this model. ReportVisitor talks about "Font", "Title" and "Range". Its visit methods take parameters called microui, title, colorStringHexaAttribute and translation. Its public list of collected font files is called classes. The sibling visitors have the same problem. Anyone reading or extending these visitors has to translate every name in their head. The names and comments should match the types being visited, and the collected-files list should say what it holds, with no change in behaviour.

ReportVisitor builds one report line per FontFile. It appends the file name and a colon, lets super.visit drive the KnownRange and CustomRange visits that append to the same buffer, and then adds the line plus a newline to report. It also records each FontFile's file in a public list named classes. Almost none of the names fit the model. The javadoc speaks of Font, Title and Range. The FontFile parameter is called microui and the KnownRange parameter is called title. The empty visits for Commands, Pointer, GenericEventGenerator, KeyValue and Touch carry names like colorStringHexaAttribute, ref, translation and stringAttribute. The names are unclear, but they are clearly wrong for these types, and they make the code harder to follow.

The fix is a rename only. Parameters with a body get names that match their type: fontFile and knownRange. Empty visit methods get a neutral o, the same form the existing visit(Fonts o) already uses elsewhere. I will not invent meaningful names for bodies that ignore their argument. The javadoc and the inline comment will mention FontFile, KnownRange and CustomRange. The list will be renamed to fontFiles. That is the one change visible outside the class, because the field is public. Generator reads fontListWriter.classes in both the isEmpty check and the copy loop, so it must be updated at the same time or the build breaks. Any other readers of that field still need a look. PropertiesCollector, EventGeneratorBuilder and ConfigPropertiesVisitor have the same stale names and comments ("Resources", "Ref, Title, Range and Translation"), so I will rename those too for consistency.

Nothing in the logic moves. The order of appends, the parentheses around sections when it is non-null, and the trailing semicolon all stay as they are. A test should pin the report format with the documented example "f:T(s);32-126;". It should also check that fontFiles holds the visited files in visit order, which is what Generator relies on when copying the font files.